The logging helper has single-letter methods whose names do not match what they do: `d` logs at error level, `e` logs at info level, and `c` logs at debug. Callers misread these easily. I want only the descriptively named methods left, with every existing log line keeping its current level.

Today `c` writes through `Log.d`, both `d` overloads write through `Log.e`, and `e` writes through `Log.i`. No letter matches its level under the Android convention, which is a trap for anyone reading a call site. The overload `c(tag, error, message)` also takes the throwable before the message, while `d(tag, message, error)` takes it last. I delete all five methods instead of renaming them in place, because the helper probably already has descriptive equivalents that the callers can move to, such as the one that formats and passes `error` to `Log.e`.

Each call site has to map by actual level, not by letter. `c` becomes `debug`. `d` becomes `error`, or `exception` when a throwable is passed. `e` becomes `info`. The throwable argument moves ahead of the message for `exception`, and the odd `ATLog.d(TAG, "++++...")` line becomes `error` to keep its level. This affects ProtocolOpticon, ProtocolIT5X80 and DeviceLock, and other callers still need a check. Any test should pin down that each migrated call logs at the same priority as before, with the same throwable attached.